The map controller keeps a boolean called "ready" and exposes it as isReady/setReady, but AMap uses it only as the GPS auto-tracking switch. It seeds the tracking checkbox from it, decides with it whether to recenter on each new position, and toggles it from the checkbox. The name suggests initialization status, which misleads anyone reading or extending the code. The flag should be named for what it actually controls, with behavior left exactly as it is.

Today TileMap sets `ready` to true at the end of its constructor, after the zoom is set to 14. If anything in the try block throws, the flag stays false. After construction, every caller in AMap treats it as the auto-trace toggle. The checkbox's initial checked state comes from `isReady()`. The location update calls `moveTo` only when it is true. `getAutoGpsTrace`, `setAutoGpsTrace` and the checkbox listener all read or write it. So the only real meaning is "follow the GPS position". I'm renaming the field to `autoGpsTrace` and the accessors to `isAutoGpsTrace`/`setAutoGpsTrace`, and updating the comments in both files to match.

I'm not splitting this into two flags, one for init success and one for tracking. Nothing reads the flag as an init check, and keeping the constructor's failure path the same means tracking still starts off when setup throws. That keeps behavior identical. The rename has to reach every caller. In AMap those are the checkbox setup, the recenter condition, `getAutoGpsTrace`, `setAutoGpsTrace` and the synchronized listener. Any other uses of `isReady`/`setReady` still need a search across the project. A test should check three things: a successful construction reports tracking on, toggling through AMap's setter is reflected by the getter, and location updates recenter only while tracking is on.